The course video screen has several playback-record bugs. Tapping download before the course data has loaded crashes the app. Resuming a course never jumps to its last video. After one video finishes, the next one is recorded as if it had also finished. Recording after the final video can crash. Progress should resume and record correctly, and the screen should never crash.

Four separate faults share this activity. The download icon's listener reads netWorkData[0] straight away, but netWorkData is a lateinit property filled in later, probably by a network callback, so an early tap throws. I'll have the listener return quietly until it is initialized, rather than disabling the button and then having to re-enable it. In player(), when type is 3, the resume loop runs over 0 until videoList.size - 1, which is one short. If the last recorded video is the final one in the list, it is never matched. The bound should be videoList.size. That loop still force-unwraps videoRecordBean, which a type-3 entry is expected to set.

The completion handler sets isPlayFinsh to true so that postVideoRecord stores the full rounded-up duration. Nothing resets the flag, though, so the next video's records would also be written as finished. I'll clear it right after the post, before moving on. That handler also increments currentPlayerPosition before playNext. After the final video the index therefore equals videoList.size. Any later postVideoRecord, probably from a lifecycle callback, would index past the end, because the guard only rejects -1. The guard should reject any index outside 0 until size. Tests should cover an early download tap, resuming onto the last video, recording for the video after a completion, and recording after the playlist ends.